When the Exo player plays a remote disc image (an ISO from the server), none of its bytes go through the Exo engine's video disk cache, even with that cache turned on. Every read is a fresh ranged HTTP request, so nothing is kept on disk and seeking around the image re-downloads data. The store behind this even holds an MPV-labelled cache while its only caller is Exo's disc source. Disc images should be read through the Exo cache like any other cached stream: bytes land in its directory, carry the player's headers, and are cleared when playback closes.

Right now the ISO store does its own HTTP work. It keeps a private OkHttpClient, asks for the size with a Range request for bytes 0-0, and reads the total from the part after the slash in Content-Range. It falls back to the body length only on a 200. It then registers a StreamDescriptor whose sessions open a RangeSource, which issues one ranged GET per open. It rejects anything but a 206, or a 200 at position 0. The descriptor is handed an EventSink2 built for "mpv", but RangeSource never writes into it, so the disk cache is bypassed entirely. That is the cause: the ISO path was never wired to the cached data source that the MPV capycache:// path already uses, and the cache object it names belongs to the wrong engine.

I want the disc image to follow the same route as the MPV HTTP stream in PlayerEngineBinding.cacheStream. That method builds a Holder from the URL and a RequestInfo JSON array, asks it for cache info, and serves sessions through a CachedVideoDataSource over an upstream made of HeaderInjectingDataSource over a TaskAdapter on streamClient. Rather than copy that upstream lambda, I'll lift it into a static upstream(headers, signal) on PlayerEngineBinding and have cacheStream call it. The ISO store can then share the exact client, with its range cache that sends later ranges straight to where a redirect led, and the same header injection. Keeping a second hand-rolled OkHttp path would mean two places to keep redirects and authorization right, and it could never fill the cache.

In the store, the cache comes from PlayerUtils.obtainPlayer(context, "exo"), since Exo's disc source is the only caller. The Holder's RequestInfo gets the URL, the log prefix, a null third slot and the cache key, mirroring the four-slot layout cacheStream uses. The size comes from loadCacheInfo over the shared upstream with the caller's cancellation signal. I keep the early cancellation checks and the "no size" warning returning null when the size is not positive. Each session now builds an IsoDataSource over the cache, the Holder, a fresh upstream for that session's signal, and an IsoProbe for the URL and headers. Reads go through the cached source, which probably passes straight through when the Exo cache's quota is zero; that needs a look so a disabled cache still plays discs. The old 206/200 status policing goes away with RangeSource, so I should confirm the cached source rejects a mis-ranged answer in a similar way.

The size probe now depends on loadCacheInfo rather than Content-Range parsing. How it reports HTTP failures, by throwing or by returning a non-positive size, still needs checking. Either way the null return for a missing size stays. Cancellation has to reach the in-flight reads, which the TaskAdapter taking the signal should cover.

The cached source likely wants a validator before it trusts stored spans. The fake server sends an ETag only for the video file, so it should send one for every file it serves, disc images included. DiscPlaybackTest.bluray() needs package visibility so the cache test can reuse the image.

The test should play the Blu-ray ISO through ExoActivity with the Exo cache enabled. It should assert that the cache directory ends up holding exactly the image's bytes, and that it is empty after the activity is destroyed. It should reset the Exo cache setting afterward. I'll factor the existing MPV test into shared "play through cache" and "close and check cleared" helpers so both engines are held to the same expectations.